Several locals and parameters in the binary diff code have meaningless numbered names such as vector2, used2, length2, buffers2 and mark2. These names hide what each value holds, make the comments that mention them harder to follow, and slow review. Give each one a descriptive name without changing any behaviour.

In MyersBinaryDiff, the storage holder's ensure copies the current vector into an array of size << 1, stores it in this.vector and returns it. That local is called vector2, which says nothing about it except that it is not the field. The fill method takes used2, which is the value of used before ensure grows the storage. The Javadoc even says "Only slots from used2 on are reset", so the name leaks into the documentation. I'll call the grown array grown and call the parameter, along with the local that feeds it, previouslyUsed, and I'll update the comment to match. The same pattern shows up in ArraysIBytes with length2, buffers2 and mark2, which become totalLength, remainingBuffers and recordedMark.

This is a pure rename, so control flow, sizes and fill values all stay the same. Renaming resetToMark's parameter does not change its signature. No new test is needed. The existing diff and stream tests should pass unchanged, and the job is mainly to check that every reference, including the one in the comment, is updated.